RemovablePanel is still tied to the older PaneContainer type and takes its borders from BarBorders. The rest of the UI now uses the com.grid pane containers and a different border helper. Because of this split, RemovablePanel cannot be placed into those containers. It should work with them and match the borders of the other toolbar components.

Right now RemovablePanel keeps a PaneContainer in its container field and takes one in its constructor. The panel and its TitleBar get their lowered and raised borders from BarBorders. Other classes like SplitButton, BorderButton2, ToolBar and StyledLabel are switching those same border calls to SwingUtils. DialogPanel already takes a MultiPaneBase. That makes RemovablePanel the odd one out: its field and constructor can't accept a MultiPaneBase.

I'll change the field and constructor parameter to com.grid.MultiPaneBase and add the import. The two border calls will move to SwingUtils with the same lowered/raised pairing. The weight, insertFirst and removed fields stay as they are. removeFromParentPanel and anything else that calls methods on container still needs a look, to confirm MultiPaneBase offers the same operations, and so do callers that construct RemovablePanel with a PaneContainer. A test should build a RemovablePanel on a MultiPaneBase and check that the panel gets a lowered border, the title bar gets a raised one, and close/removal still works.